On the sound and vibration settings screen, toggling vibrate shows a success toast, but the vibrate switch then displays the wrong state. The vibrate setting should reflect the device's actual vibrate value after a successful change, so users can trust what the switch shows.

The onSounds(value1, value2) callback reports two values. The ring handler passes value1 to setRingSoundOpen, and its comment says value1 is the ring flag. The vibrate handler also passes value1, to setVibrateSoundOpen. So after a vibrate change, the UI shows the ring flag instead of the vibrate flag. The switch only looks right when ring and vibrate happen to match. The comment itself claims the vibrate handler uses value1 for vibrate, which is probably where the confusion came from. The callback's two parameters most likely mean ring and vibrate in that order, so vibrate should read value2. I'm assuming that pairing, and the callback's source still needs a look to confirm it.

The fix is to pass value2 in the vibrate success handler and correct the comment so it names value2. I'm not reworking the callback signature, because the ring path already works as it is. A test should fire the vibrate callback with differing values, for example value1 = 0 and value2 = 1, and assert that the vibrate state follows value2. It should also check that the ring handler still follows value1.